The bounding-box setup copies the index array into a local variable that is used only once before being uploaded to the element buffer. This needless alias clutters the code. It is part of a wider cleanup of redundant locals and casts, and rendering behaviour should stay exactly the same.

In BoundingBox, after indexData is filled in (the last entry set is indexData[23] = 2), the code declares short[] indices = indexData and then passes indices to glBufferData for GL_ELEMENT_ARRAY_BUFFER. The local is only a second reference to the same array and is never used again. It adds nothing and makes a reader wonder whether a copy or conversion happens. I will drop it and pass indexData straight to glBufferData. Since both names point to the same array, the buffer upload gets identical data. VAO, VBO and EBO binding order and the attribute pointers do not change.

This belongs with similar cleanups elsewhere: redundant casts in Scene and the gizmo controllers, and temporary locals returned directly in MeshBuilder and Mesh. No other code refers to the local, so nothing else needs to change. No new test is needed. The existing bounding-box rendering is enough to confirm that the element buffer contents are unchanged.